The tasks disagree on what the response's result field is called: some read `code`, others still use `errorCode`. The config-fetching task should use the same single name as the rest, so the code builds against the shared response type and its status checks behave as before.

In `doInBackground`, this task sends "Reputation.getInfo" through `client.send`. It then writes a status into `this.response.errorCode`: -3 in the null branch, and -2 when `owner.parseConfig` rejects the JSON. `onPostExecute` dispatches to the callback only when that field is 0. The response type's status field is being unified as `code`, which tasks like the mission-finishing one already read. So every read and write of `errorCode` here has to follow the new name, or this file stops building.

I am renaming the field rather than keeping an `errorCode` alias next to `code`. With two fields, a -2 written to one and 0 read from the other would quietly let a bad parse through to the callback. The behaviour should stay exactly as it is. A test should check that a parse failure leaves `code` at -2 and dispatches nothing, and that a successful parse dispatches once. Other callers of the old name and comments that still mention errorCode need a look too.